Logging goes through two separate helpers. This service and the audio-mirror client code call `LogUtil.v`, while other classes call `AppLog.d`. All debug logging should use the single `AppLog` facade under one consistent name, so that output is controlled in one place and the older helper can be retired.

This service uses no return value from `LogUtil.v`. It logs "app off" in `onTaskRemoved`, "isAudioMirrorEnable" before calling `stopAudioMirror` when `isAudioMirrorConnected` is true, and "stopService" in `onDestroy`. The audio-mirror client classes use the same helper, and `AudioMirrorManager` already goes through `AppLog`, though it calls `d`. I am moving every call to one verbose-debug entry point, `AppLog.debug`. I am not simply switching these files to `AppLog.d`, because the manager's calls are being renamed too, so one name ends up covering every site. Messages and control flow stay exactly as they are, and `stopSelf()` still runs unconditionally.

Other changes travel with this. The tag-taking overload has to exist on `AppLog` for the client classes. `NetUtil.addressToInt` moves to `Utils2.ipBytesToInt`, and `getMyIpAddress` becomes `intToIpString`. Other callers of the old names probably still need a look. The build compiling cleanly is the main check. A unit test should also pin that `ipBytesToInt` and `intToIpString` keep the old byte order, because the netmask comparison depends on it.